The home screen activity does not build: its subscriber names the home option selection event with a `$`-joined name rather than as the nested type in `AppEvents`. It should compile and keep receiving home option selections, so search, saved searches and shortlist still open.

Today `HomeScreenActivity` imports `AppEvents$OnOptionHomeItemSelectionEvent`, and its `@Subscribe` method `onOptionSelected` takes that type. In Java that reads as a top-level class with a `$` in its name, which probably does not exist, because the event is declared inside `AppEvents`. I will import `AppEvents` and write the parameter as `AppEvents.OnOptionHomeItemSelectionEvent`. Importing the nested class on its own would also work, but qualifying through the outer class matches how the other event users are being rewritten.

Otto delivers an event to subscribers whose parameter type is the posted event's class or one of its supertypes. So the posting side, probably `OptionSelectionFragment`, should be checked to confirm it posts this same nested type. The branching on `getOption()` stays as it is: 0 opens search, 1 opens saved searches, and anything else falls through to the shortlist. A test should post the event for each branch and check which activity is started.